The class QR code screen piles up work the longer it is used. Each time it comes to the foreground it starts listening for layout passes and never stops. Every layout pass rebuilds the code and queues yet another timed refresh. Leaving and returning adds more listeners, and several refreshes can be pending at once. The code should be rebuilt once layout gives the image its size, then refreshed on a single steady cycle while the screen is visible, and not at all while it is stopped. The download link in the code must also point to the vendor's current host.

Right now `onStart` attaches an anonymous global layout listener to `ivQr` that calls `creatQRCode`. Nothing ever detaches it. `creatQRCode` sets the bitmap and sends message 1 with a delay of `TIME`, and the handler calls `creatQRCode` again. `onStop` clears message 1, but the listener survives. Every later layout pass therefore rebuilds the code and queues another message on top of any already pending. After a stop/start cycle a second listener sits beside the first, so the duplicates compound. Setting the bitmap may itself trigger layout, which probably makes things worse.

I'm keeping one listener instance in a field, `qrLayoutListener`, so the exact object added in `onStart` can be removed in `onStop`. An anonymous lambda can't be removed, which is the root of the leak. I could also have the listener remove itself after its first call. But then a later size change would leave a code drawn at a stale size, and the start/stop pairing already matches how the refresh chain is scoped. Layout passes can still call `creatQRCode` while the screen is visible, so `creatQRCode` also calls `handler.removeMessages(1)` before scheduling. That way at most one refresh is pending no matter how often it runs. If the first call comes before the view has a size, the width and height may be zero. The QR utility should then fall back to the code's minimum size, and the next layout pass corrects it.

BabyQRCodeActivity has the same pattern and gets the same treatment. The download URL host in `creatQRCode` moves to the new vendor host in both screens. A test should check three things. After repeated stop/start cycles plus forced layout passes, exactly one message 1 is queued. After `onStop`, a layout pass does not rebuild the code. The encoded link carries the new host with the same query parameters.